On the Contact Us screen, the second phone number label sometimes appears as a bare comma when only one number exists, and it stays hidden in cases where the first part is empty but a second number is present. Separately, tapping an email address that contains the word "phone" tries to dial instead of opening email. Both should behave correctly.

Right now tvPhoneNo1 is made visible only when mob1 is non-empty, yet its text is "," followed by mob2. The condition looks at the wrong value. When mob2 is empty, the label shows just a comma. When mob1 is empty and mob2 is not, the second number never appears. I'm changing the check to mob2.length > 0 so the label's visibility depends on the value it actually shows. The click listener is still set either way. I probably also need to check whether that label's tag only makes sense when mob2 is non-empty.

In onClick, the tag is currently treated as a phone tag if it contains "phone" anywhere. So an email tag such as one with "phone" in the local part or domain gets split and dialled. Requiring the tag to end with ",phone" matches what probably is the phone tag layout: number first, then the marker. I still need to confirm how the tags are actually built. A test should cover an email containing "phone" going to email, a "number,phone" tag dialling, and the label staying hidden when mob2 is empty.